The hidden folders dialog takes the title header list straight from the sorter and keeps using that same list object. It should work on a list of its own, so nothing the dialog does can change the sorter's header data, and nothing the sorter does later can change the dialog.

The dialog already copies DataHolderSingleton.mediaDataArrayList before calling MediaItemSorter.genericSort, so the shared media list keeps its order. It does not do the same for the result of MediaItemSorter.getHeaderKeyList. keyHeaders is whatever list object that call returns, and it is used directly. I still need to check how getHeaderKeyList builds its result. If it hands back a cached or shared list, the dialog shares state with the sorter. If it hands back an unmodifiable list, any later change to keyHeaders in this method would throw.

Wrapping the result in a new ArrayList fixes both cases at the call site, and it matches the copy already made of the media items. Changing getHeaderKeyList itself would affect its other callers, and those callers probably rely on its current return type, so I am leaving it alone. folderItems.addAll(keyHeaders) and the final folders list keep their order, so dialogList, checkedItems and which still line up. A test should open the dialog and confirm that the sorter's header list is unchanged afterwards, and that changing keyHeaders inside the dialog neither throws nor reaches the sorter.